The instrumented job tests all sign in as the member "budi", a short placeholder username. The suites need to sign in with the full username of the test member, "budisantoso", which is probably the account the test backend serves. Today that name is not used consistently across the sign-in, booking, messages, profile and forgot-password tests. Every test that types, passes or resets a username should use the same full name, so that a sign-in failure means exactly what the test says it means and the suites agree with the backend fixture.

Right now the sign-in tests use "budi" as the username everywhere except the blank-username check. That covers signInFromStart, the wrong-password and blank-field checks on LoginActivity, the drawer forms on ContentActivity, MilesActivity and MessageActivity, the forgot-password form's textUsername, and the sign-in after the password reset. The passwords are "secret1", "wrong" and "Sky#2024x". The popups the tests wait for are "Insert username", "Insert password" and "Invalid user name or password". The same short name shows up in BookingJobsTest, MessageJobsTest and ProfileJobsTest, through text fields or directly through LoginManager.login.

The fix I want is to make the full member name, "budisantoso", the one username the tests speak. It probably has to match the member the fake backend knows, and I still need to check that fixture. I am changing the username only. Passwords, expected popup texts and the session assertions stay as they are. I could pull the name into a shared constant, but each test class already has its own small helpers, so a plain substitution keeps the change small and easy to read. I could also keep "budi" and add it to the backend as an alias, but that would only hide the difference.

The negative cases need care. In the wrong-password checks, the username has to be the real one. Otherwise "Invalid user name or password" would appear because the user is unknown, and the test would no longer be checking a bad password. The same applies after the password reset: the old "secret1" must be refused for "budisantoso" and "Sky#2024x" must be accepted. In ProfileJobsTest, "secret1" must be refused after the change to "Rahasia99". The blank-username case " " stays unchanged, since it tests missing input and not the member. The Indonesian toast "Masukkan username" in MessageJobsTest keeps firing before any name is typed. The forgot-password form pairs the username with a date of birth of 1980-01-01, so the backend's record for "budisantoso" probably has to carry that date for the reset to go through.

Besides this class, I need to update the other suites that sign in: BookingJobsTest's drawer login, MessageJobsTest's signIn helper and its toast-driven form, and ProfileJobsTest's signIn and typed login. I am also extending the agent test with a drawer sign-in that should reach the collector as a "login" action, and it uses the same full name. Whatever backend fixture holds the member credentials has to carry this name, and I still need to look at it.

The tests should pin down a few things. A correct "budisantoso"/"secret1" sign-in opens ContentActivity and sets is_login. Each drawer caller shares one ticketNumber. A wrong password for that same name gives the invalid-credentials popup and leaves the session logged out. After a reset or password change, only the new password works for "budisantoso".